BookSummaryAction is written against a ComposeAction interface and an ActionCallback type, neither of which matches what its callers expect. It should plug in as an ordinary Kotlin zero-argument lambda whose stored callback is a standard one-argument Kotlin function, so it compiles and interoperates.

Today BookSummaryAction implements ComposeAction and keeps its callback as an ActionCallback, both in the fields and in the constructor. Its invoke copies the stored summary and callback into locals, switches on kind, and every branch, including unlisted values, hands the summary to onAction and returns Unit.INSTANCE. Those bespoke types do not line up with the Kotlin function types the rest of the code passes around. Nearby classes such as SectionLabelAction are moving to Function0 and Function2, and the continuation class is moving to ContinuationImpl, so this class should follow the same path.

I will make the class implement Function0 and type the field, the constructor parameter and the local inside invoke as Function1, with imports for Unit, Function0 and Function1. I am not wrapping or adapting the old interface. A plain function type is what a lambda call site already supplies, so keeping both would just add glue. The behaviour stays as it is, including the throw on a null onAction in case 0. A test should check that every kind, including an unknown one, calls onAction exactly once with the stored summary and returns Unit. I still need to look at each place that constructs this class to make sure it passes a Kotlin one-argument lambda.